The start screen crashes when its looping background track cannot be prepared. MediaPlayer hands back nothing, and the screen still tries to play and check it. It should open silently, and pressing back should still offer the rating dialog, so a broken audio resource never takes the app down.

On the start screen (RateApp), the player is built with MediaPlayer.create, which returns null when the track cannot be prepared. player.start() is called outside the block that sets looping, so it runs even when there is no player. The back handler, onPause, onStop and onDestroy all call player.isPlaying() without a check, so a missing track would fail at launch and again on every lifecycle step. I prefer null guards at each use over a try/catch around the screen. A null player is a legitimate state, and the back handler must still reach showRatingDialog, which happens before the audio stop. While I'm in onDestroy, I'll also release the player when one exists.

To drive this in Robolectric, the shared driver needs a way to make create fail for a given raw resource. Registering an IOException with ShadowMediaPlayer for the android.resource data source of R.raw.ram should do that. The test then marks R.raw.ram unpreparable and launches the app. It asserts that the screen's player is null and that back() returns a dialog that is showing. That pins down both that launch survives and that the rating prompt still works without audio.